The registration test that covers the server refusing an already-taken mobile number only runs in the default language. Nothing checks that the truck type picker shows translated names when the app is set to Arabic, so a broken or missing translation would go unnoticed. The refusal test should run with the language set to Arabic and confirm that the child truck type the user taps reads "بيك اب", while still checking that the server's refusal of the taken number appears.

Right now pickType in the registration test waits for the truck types to load, selects a type in the spinner, opens the child dialog, fills the lv_child list and clicks a row by position. It returns nothing, so a test can't see what text the user actually tapped. The refusal test, registerShowsTheServersRefusalOfATakenNumber, calls pickType(register, 1, 0) and never looks at what is displayed. It also runs in whatever language the app uses by default, so the translated type names are never exercised.

I want pickType to return the label of the row it clicks. The rows of lv_child are probably plain TextViews, so I can cast the child at the given index, click it, and return its text. Returning the shown text keeps the helper general, and every caller gets it for free. The alternative is to reach into the adapter's data, but that would check the model instead of what the user sees. Callers that ignore the result stay as they are. The doc comment should mention the new return value.

In the refusal test I set the language with PrefUtils.setLanguage(app, "ar") before starting RegisterActivity, because the labels are probably chosen when the screen loads. Then I assert that the type 1, child 0 row reads "بيك اب". I'm renaming the test to registerInArabic… to say what it now covers. The refusal assertions after this step stay the same. I still need to check whether the language setting persists into other tests and needs to be reset between them.